ContextUtils still routes its colour maths, theme-attribute lookup, null-safe equality and app-op permission checks through a set of small in-house helper classes. The AndroidX core and Material libraries already cover each of these, so the helpers are duplicate code to maintain and review. I want ContextUtils to rely on those standard equivalents. Colour scaling and blending, theme colour resolution, and the permission check's results (0 granted, -1 permission denied, -2 app op denied) must all stay exactly as they are today, on every API level the check branches on.

ContextUtils is a thin layer over several helpers. withAlpha scales a colour's existing alpha by alpha/255, and blendColor overlays a colour whose alpha is scaled by ratio onto a background. Both call ColorMath. resolveThemeColor calls TextAppearanceResolver.resolveColor with the attribute, the view's context and the view class's canonical name. The permission check uses PermissionHelper and AppOpsHelper for the op lookup, the op checks and the proxy-op notes, and ObjectUtils.equal for the package-name comparison.

None of this needs custom code. ColorUtils.setAlphaComponent and compositeColors take the same arguments in the same order. ObjectsCompat.equals handles nulls the same way. AppOpsManagerCompat has permissionToOp and a noteProxyOpNoThrow that takes the context and fetches the AppOpsManager itself, which removes the separate getSystemService step. MaterialAttributes.resolveOrThrow takes the context, the attribute and a name for its failure message. The argument order differs from resolveColor, so I have to reorder the arguments, not just swap the class name. It probably fails when the attribute is missing from the theme, and I need to confirm that matches how the old resolver behaved. Other files are moving the same way, for example to kotlin.jvm.internal.Intrinsics for null checks, so this keeps things consistent.

The API 29 path needs the most care. I could wrap the op checks in a compat call, but that path is already gated on sdk >= 29. There the platform API can be used directly: context.getSystemService(AppOpsManager.class), then checkOpNoThrow on the calling uid. If that returns 0 (MODE_ALLOWED), a second check runs on this app's own uid with context.getOpPackageName(). The order has to stay the same, with the own-uid check only after the calling uid passes. Between 23 and 28, and whenever the uid or package differs, the proxy-op note runs as before.

Edge cases. Below 23, op stays null, and the compat permissionToOp call must stay inside the sdk >= 23 guard just as it is now. When the context has no package name, the looked-up name differs and the proxy-op branch runs. That depends on the equality check treating null as not equal to a real name, which ObjectsCompat.equals does. Any mode other than 0 still maps to -2, including a failed check.

Once nothing references them, ObjectUtils, ColorMath, AppOpsHelper, PermissionHelper and TextAppearanceResolver may be dead. I need to search the project before deleting any of them, since other callers may still exist. The build also has to include androidx.core and the Material library. It probably already does, because other files import Material snackbar classes, but I should check.

Tests should cover these points. withAlpha on a half-transparent colour gives the scaled alpha. blendColor with an opaque overlay at ratio 0.5 gives an overlay alpha of 128, as the comment states, and at ratios 0 and 1 gives the background and the overlay. resolveThemeColor returns the theme's colour and fails with the view's class name for a missing attribute. The permission check returns 0, -1 and -2 in the right cases, with the own-uid branch tested on API 29 and above and the proxy-op branch on 23 to 28.